The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own binding type, even where the type argument already names it. Some pass ViewDataBinding and then downcast. These casts are noise and may be flagged as redundant. The methods should return the correctly typed result without any cast.

In ActivityAttendanceBinding, inflate(inflater, root, attachToRoot, bindingComponent) already calls DataBindingUtil.<ActivityAttendanceBinding>inflate. The outer cast to ActivityAttendanceBinding therefore adds nothing, because the generic method's type parameter already sets the return type. Other binding classes show the same pattern, with a few variations. Some use a raw call with a cast, and some pass <ViewDataBinding> and then downcast. The fix is the same in every case: name the concrete binding type as the explicit type argument and drop the cast.

I keep the explicit type argument instead of relying on inference from the return statement. It states the intent plainly, and it matches the form I am using across all the bindings. Runtime behaviour does not change. The generic call still has an unchecked cast inside DataBindingUtil, so the layout resource has to really produce this binding type. The remaining binding classes probably need the same sweep.